The shared UI components used by the doctor screens (filter controller, category and subcategory tab rows, the floating action button list and its buttons) now take new, consistent parameter names. The location-consent flag on the session is now read through a getter. This doctor surgery screen still calls these pieces with the old names, so it no longer compiles. It should be brought in line with the new APIs so it builds again and keeps its current behaviour: filter updates, tab clicks, and the map button with its tracking event and web view link.

This screen builds a remembered `FilterController` whose callback forwards to `vm.updateSelectedFilters`. It renders category tabs with a shared label color and subcategory tabs that skip null entries and show a missing name as an empty string. It also has a single map FAB. When clicked, that FAB sends `sendClickHospitalMapButton` with "의사" and the current category name, then opens `WebUrlHelper.hospitalsMap` with a query that includes `acceptance=${SessionHelper.locationAccessAgreed}`. Every one of these call sites uses parameter names the shared components no longer accept.

The fix is a straight rename at each call site, with no change in logic. The controller callback becomes `selectedFiltersListener`. `CategoriesTabItemComponent` takes `tabs`, `selectedIndex` and `onTabClick`. `SubCategoriesTabItemComponent` takes `tabs` and `onTabClick`. `SubCategoriesTabItem` is built with `text`. `FabButton` uses `onClick` and `text`, and `FabButtonUnitComponent` takes `fabList`. The consent flag is read with `SessionHelper.getLocationAccessAgreed()`. I could add local wrappers or default parameters so the old names keep working. That would leave two vocabularies alive, though, and the treatment screen is moving to the same names, so I follow it.

I need to keep the details that matter. The early return when the subcategory list is empty stays. So do `filterNotNull` and the `?: ""` fallbacks, and the query string must stay exactly the same. The only intended difference in the URL is how the consent value is read, so its printed value should stay what it was. I should still check that the getter returns the same kind of value as the old property. Any other caller of these components, beyond this screen and the treatment screen, probably needs the same renames, and a project-wide build will show those.

Tests should pin down a few things. Picking a filter reaches `updateSelectedFilters`. Tapping a category or subcategory passes the index through unchanged. Tapping the map FAB sends the tracking event with the current category name, or an empty string when there is no category, and opens a URL with the same query text as before.